The insert-into zoom pane no longer builds. The embedded editor's controller now exposes its viewer through a differently named accessor, and this pane still calls the old one in three places: when it wires the zoom combo to the viewer, when it clears or sets the element selection, and when it resets the active canvas. The pane should compile again against the current controller API. Zoom syncing, selection handling and canvas reset must behave as they do today. This is needed so the event step viewer works again.

Today `InsertIntoZoomPane` reaches the embedded editor's viewer through `editorPane.getController().getViewer()`. It uses that viewer in three places. In `setEditorPane` it adds a zoom listener that pushes the factor into `zoomCombo`, and it listens to `zoomCombo.zoomProperty()` to call `setZoom` back on the viewer. In `onApply` it looks up the `ElementSelectionModel` adapter, which it resets when `settings.dataSet` is null and otherwise sets to the chosen element, unwrapping `ActionElementGroupPanel` to its group where needed. In both branches it then gets the `CanvasModel` adapter and sets the canvas to `EditorContext.getInstance().getCurrentCanvas()`.

The controller's accessor for this object is now `getView()`. `InsertIntoAction.refreshEditor` is being moved to `getView().refresh()` in the same way. The fix is a straight rename at each call site. I could keep a local helper returning the viewer, but the three uses are plain one-liners, and matching the sibling file keeps the two files consistent. I don't cast or add null checks, because the adapter lookups already assume the adapters exist, and I'm not changing the semantics. The ordering comment still holds: the listeners are wired only after `super.setEditorPane(editorPane)`, because the wiring uses the field straight away.

I should grep for any remaining `getController().getViewer()` callers elsewhere in the project. A useful test, or a manual check, would confirm three things: zoom changes propagate both ways between the combo and the view, applying a null dataSet clears the selection, and applying a group panel selects its group while the current canvas is still applied in both cases.